The parameter of insertBulkLyrics is named jUsers, but it holds lyric stanza objects that become songs rows, not user records. The misleading name confuses anyone reading or maintaining the bulk-insert path. It should be renamed to reflect what it actually contains, with behaviour unchanged.

insertBulkLyrics takes a JSONArray called jUsers and a deno string. It opens one transaction, and for each element it reads a JSONObject, clears the statement bindings and binds fields such as hymnNo from it. A per-row catch logs and skips bad objects, so the remaining rows are still committed. Nothing about the elements concerns users. The name was probably carried over from a user-sync routine, and it suggests the wrong data shape. I'll rename it to stanzas in the signature, in the Javadoc, in the length used for total and the loop bound, and in the getJSONObject call.

This is a pure rename. The transaction handling, the per-row catch, the progress broadcast and the bindings stay exactly as they are. Callers pass the argument by position, so they need no change, though a search for other jUsers references in the method is worthwhile. Renames of misleading names are happening elsewhere too, so this fits. No new test is needed beyond the existing bulk-insert behaviour still passing.